The message item binding class for the BrideNor screen no longer compiles against the Kotlin sources it binds to. It reads view model state and callbacks as if they were public Java fields, reads the drawable ids as static fields, and calls binding adapters and a click listener helper through classes that these Kotlin declarations no longer provide. The binding should compile against the Kotlin view model, the icon ids object, the top-level adapter functions and the shared click listener type. The visible behaviour must not change: the same views update on the same triggers, and each click does the same thing.

Today the class reads `viewModel.timestamp`, `viewModel.content`, `viewModel.isPinned`, `viewModel.currentItem`, `viewModel.onDismiss` and the other members as bare fields. It takes `DrawableIds.dismiss` and `DrawableIds.translate` as statics. It calls `ViewBindingAdapters.setSrcRes`, `setVisibleIf` and `setUserAvatar`, plus `ButtonAdapters.bindMessageActions`, and it builds its seven click listeners as `click.BindingClickListener` while implementing `click.BindingClickListener.ClickHandler`. The view model and the icon ids are Kotlin now, and the adapters are top-level Kotlin functions, so none of these references resolve from Java. The sibling bindings that change with this one (`MessageItemBindingImpl`, `EliteRaidGymItemBinding`, `ClanChannelBindingImpl`) hit the same break.

The fix is to address each member the way Kotlin exposes it to Java. Properties become getters: `getTimestamp()`, `getContent()`, `getSubtitle()`, `getHasEdit()`, `getHasDelete()`, `getDisplayGoogleTranslateAttribution()`, `getDisplayTranslatedMessageContent()` and `getCurrentItem()`. The callback properties become `getOnFirstAction()`, `getOnSecondAction()`, `getOnDismiss()`, `getOnDeleteAction()` and `getOnEditAction()`. The one trap is `isPinned`: a Kotlin property that starts with "is" keeps that name for its getter, so it is `isPinned()`, not `getIsPinned()`. `DrawableIds` is an object, so I go through `DrawableIds.INSTANCE.getDismiss()` and `getTranslate()`. The adapters live in `ViewBindingAdaptersKt`, and `bindMessageActions` is probably declared there too rather than in `ButtonAdapters`, so that call moves with the rest.

For clicks I switch to `me.pokemate.generated.callback.OnClickListener` and implement its `Listener` interface, which is the type `MessageItemBindingImpl` and `EliteRaidGymItemBinding` move to. The other option is to keep a local helper in `click`, but then each binding would carry its own copy. The constructor keeps the same ids, 1 through 7, so the existing `switch` in the click handler lines up unchanged. I also import `androidx.lifecycle.LiveData`, since the LiveData reads in `executeBindings` probably need the type by name once they go through getters.

The dirty-flag logic stays exactly as it is. The masks 0x400, 0x602, 0x641, 0x640, 0x608, 0x720, 0x604 and 0x610 keep the same bits. The icon resources are still resolved only under 0x400, and the dismiss, avatar and translate listeners are still attached only on a full invalidation. I am changing how values are reached, not when. The null handling also stays: `onDeleteAction` and `onEditAction` are read into locals and null-checked, so a null callback is still a no-op. `onFirstAction`, `onSecondAction` and `onDismiss` are invoked directly, as they are today, which assumes their Kotlin types are non-null. I should confirm that in the view model rather than rely on the old field access.

Other places still need a look. The layout's variable and adapter names have to match `ViewBindingAdaptersKt`, including the argument order of `bindMessageActions` (subtitle view, four listeners, then hasDelete and hasEdit). `BrideNorUtilsKt.getIntValue` has to accept whatever `getDismiss()` returns. Any import of the old `ButtonAdapters` or `click` package left elsewhere in the file has to go, or the build will still break.

The first check is that the module compiles. After that, a test should set a fake view model and perform a click on each clickable view. It should assert that the first, second, delete and edit actions each receive `currentItem`, and that dismiss calls `onDismiss`. It should confirm that a null `onDeleteAction` or `onEditAction` does nothing, and that no callback fires when `currentItem` is null. It should also check that the dismiss and translate icons get their drawables on the first bind, and that changing `isPinned` toggles the translate icon's visibility while a content-only change leaves that visibility alone.